The progress update that runs while Bible references install is hard to read. A variable holding the reference id is called `routeId`, and the label and percentage strings are built by chains of numbered StringBuilder appends (sb15 to sb18). This makes the simple UI text hard to check and change. The code should read plainly, and the progress bar and both labels must behave exactly as they do now.

In `run()`, the code reads `reference_id` from the JSON object and stores it in a local called `routeId`. It uses that value as the count of references done and turns it into a ceiling percentage of `this.total`. The name is misleading, because nothing here is about routes. I'll rename it `referenceId` so it matches the key and the comment above it. The label text is then built with four throwaway StringBuilders. For the version case they produce "Book(Title)...", for the no-version case "Book References...", then "Installing " plus that label, and finally the percent followed by "%". Plain string concatenation produces the same strings in one readable line each, and javac compiles it to equivalent builder code anyway, so I gain nothing by keeping the explicit builders.

The output has to stay character-for-character the same. That means no space before "(" in the version case, and a leading space before "References...". The percent arithmetic and the JSONException handling stay as they are, including the case where total is 0. A test could feed a reference object with a book and id against a known total, with `bibleVersion` both set and null, and assert the exact `percentageView` and `percentageTextView` text and the progress value. Other files get similar tidying, such as the toast rename and clearer comments, but nothing else depends on this local.